Several core names in the wallpaper code carry a stray "2" suffix. Examples are the world-space point class Position2, the water engine's lifecycle methods onResume2, onPause2 and onDestroy2, and the setters setWind2 and setAmplitude2. The suffix means nothing, and it makes the API look as if an original exists somewhere. Remove the suffix across the codebase so the names read plainly, with no change in behaviour.

In Theme, the camera and light positions are typed as Position2 and built with the three-float constructor in both constructors. The custom one takes cameraX/Y/Z and lightX/Y/Z, and the pebbles default uses (300, 80, 500) and (1400, depth + 400, 600). The class itself is just a plain x, y, z holder in the core package, so only the name needs to change. I'm renaming the class to Position rather than keeping a deprecated Position2 alias. An alias would leave two names for one concept, and every caller lives in this project anyway. Theme only needs the type of two fields and four constructor calls changed. The argument values stay exactly as they are, including the depth-dependent light height.

The same cleanup reaches other places. WaterSurfaceMesh builds a point from the eye's float array and needs its import and usage updated. HeightfieldEngine's lifecycle methods, FFTWater's setters, the renderer that calls them and OceanTest must all move together, or the build breaks. FFTWater also has a redundant gridSize2 field that copies gridSize, and I drop it. Anything else that still references the old names, such as other Theme usages or layout code, probably needs a search. The existing tests compiling and passing with only the rename applied is the real check: camera and light coordinates stay identical, and setAmplitude still produces taller waves.